The list binders take their failure callbacks in different shapes. Some take `(Any?)`, some take `(ZDPortalException)`, and some take `(ZPlatformPatternData?)`. As a result, the platform cannot count on a single kind of failure value to decide which error or empty state to show. CaptchaOptionListBinder should match the platform's typed failure contract in both `initialize` and `getZPlatformListData`. It should also fill its row views through the platform's current `setData` parameters, so that the captcha options still render and check correctly.

Today CaptchaOptionListBinder declares `onFail: (Any?) -> Unit` in both `initialize` and `getZPlatformListData`. In `bindListItem` it calls `setData(checked = ...)` on the "imageCaptchaOptionRadioButton" view and `setData(text = ...)` on the "imageCaptchaOptionValue" view. The platform's failure callback now carries a `ZPlatformUIProtoConstants.ZPUIStateType`, and other binders are moving to that type too, including ChipListBinder, ContactSearchBinder and PortalWidgetListBinder. An override that still declares `(Any?)` would probably no longer match the base signature. I will import `ZPlatformUIProtoConstants` and retype both `onFail` parameters. Keeping a loose `Any?` with a cast at the call site would defeat the point, which is that the UI knows exactly which state to show.

Those `setData` calls also have to follow the platform's current parameter names. The radio button's checked flag goes in through `rawData`, as the boolean `data.uniqueId == selectedId`. The option label goes in through `data`, as `data.data.toString()`. The selection rule stays as it is: only the row whose id equals `selectedId` is checked. The behaviour for a null captcha or missing options yields an empty list, as the class comment describes. I should confirm that no path here ever called `onFail` with an exception or a null, since those would no longer type-check. A test should check that the row matching `selectedId` binds `true` and the others bind `false`, that each label shows its option text, and that a null captcha yields an empty list.